The comment option dialog, and the other dialogs and view models around it, still call the old accessor functions for the login provider and the Retrofit instance. Those core and common modules now expose them as plain properties instead. The dialog should use the current accessors, so that it compiles against the updated modules and stays consistent with the rest of the codebase. Report, delete and cancel must keep working exactly as they do now.

CommentOptionDialog builds its SocialApi by calling getRetrofit().create(...). It also calls getLoginProvider() twice. The first call compares the comment author's id with the logged-in uid to decide whether the delete button and divider become visible. The second wraps the report click in checkLogin before the report URL is built. The provider and retrofit modules are moving to top-level properties, loginProvider and retrofit, and other callers such as ShareDialog, LoginViewModel and MineMainViewModel are switching the same way. This file has to follow along or it stops resolving its imports.

The fix is a mechanical rename: change the two imports, then replace each call site with a property access. It does not add a shim that keeps the old function names alive, because every caller is already being migrated and two names for the same thing would invite drift. Behaviour should not change. The null check on comment.user, the uid comparison, the 500 ms debounce and the URL building all stay as they are. One thing I can't tell from this file is whether retrofit is created lazily. If it isn't, initialising api as a field may touch the instance earlier than before, so that probably needs a look. A test should show that delete appears only for the author and that report still goes through the login check.